The map screen crashes if a map-type button is tapped before the map has loaded. It also crashes if location permission is granted before the map is ready. The green parking marker can be added again on later location fixes, for example after the location client reconnects, which stacks identical markers on the same spot. The location client is also left running after the screen is destroyed. Map-type taps and permission results that arrive early should be ignored quietly, and the parking marker should appear only once. Location activity should stop when the screen goes away.

Today mMap is set only in onMapReady, but several entry points dereference it with no check. The four map type handlers, onNormalMap, onSatelliteMap, onTerrainMap and onHybridMap, are click handlers that call mMap.setMapType directly. A tap before the map is ready therefore throws a NullPointerException. onRequestPermissionsResult has the same problem: once the permission is granted it goes on to use mMap, and the grant can arrive before onMapReady has run. The field's own doc comment admits that all of these rely on the map being ready first, and nothing enforces that.

The marker problem has a different cause. onLocationChanged builds markerOptions2 at a fixed point and calls mMap.addMarker on every invocation. The marker is not kept in a field, so nothing can remove it. Getting a single marker depends entirely on location updates being removed at the end of the method after the first fix. That assumption breaks if updates are requested again, which probably happens when the client reconnects. Each new fix then drops another identical green marker on top of the last. Separately, the activity has no onDestroy, so the GoogleApiClient is never disconnected.

For the handlers, a plain null guard on mMap is enough, since a tap before load has nothing useful to do. In onRequestPermissionsResult I add mMap != null to the existing permission check rather than caching the grant somewhere. On API 23 and above, onMapReady already builds the client and enables the location layer when permission is held. If the grant arrives early, onMapReady will find it and do that work, so skipping here loses nothing.

For the marker I considered keeping it in a field and removing it before re-adding, but the marker never moves, so that only adds state. Instead I gate the addMarker call on mCurrLocationMarker being null. That field is the device-position marker, which the method sets later in the same call, so it is null only on the very first fix. The ordering matters: the check has to come before the block that removes and replaces mCurrLocationMarker. For teardown, onDestroy disconnects mGoogleApiClient when it is non-null. Disconnecting also ends the updates requested through it, so I don't need a separate removeLocationUpdates call. The docs on mMap, on the handlers and on onLocationChanged need rewriting to match the new behaviour. The sibling map activities carry the same unguarded handlers, the same repeated marker and the same permission path, so they should get the same treatment. Whether each of them also needs an onDestroy still needs a look.

A test should check four things. A map-type tap with mMap null must not throw. A permission grant delivered before onMapReady must not throw, and once the map becomes ready the client is built and the location layer is shown. Two successive location fixes must leave exactly one green parking marker and one position marker. Destroying the activity with a connected client must disconnect it, and destroying it with no client must not throw.